The suspension-frame classes, PurchaseDetailContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The rest of the code builds on the project's own continuation base, ef0.c_2, so these frames don't fit the coroutine machinery it uses. All frames should use that one base consistently.

PurchaseDetailContinuation is the frame for processPurchase. It keeps purchaseDetail, count, result, label and a reference to the owning EventTracker. Its superclass and its constructor's completion parameter are both Kotlin's ContinuationImpl. The callers probably hand in ef0.c_2 instances and expect this type too, so the frame has to take and extend that base. ef0.c_2 is an unclear name, but the other frames in the project standardize on it. I'll switch the superclass and the constructor's completion type to ef0.c_2 and drop the kotlin import. Fields stay as they are, and so does the super(completion) call.

I won't add a wrapper or adapter around ContinuationImpl. Every sibling frame makes the same direct switch: SyncContinuation, BulkUpdateContinuation, UpdateContinuation, and the Kotlin SuspendContinuation, which also moves to cf0.d_2. Mixing the two bases would leave mismatched types at call sites. I still need to check that ef0.c_2 exposes a constructor that takes an ef0.c_2, and that every call site creating this frame compiles. A test should resume processPurchase across a suspension and confirm that purchaseDetail and count survive.